The test helper that opens a row from the Me tab waits on application-level vcard state, not on what the screen displays. The tests should wait until the Me tab actually shows the user's own profile before clicking, so they depend on visible UI, not internal application state.

Today openFromMe switches the ViewPager to item 3, then waits until the requested row view exists and TalreraApplication.getLocalTalrera().getVcard() is non-null. After that it idles the main looper for a second and clicks the row. The vcard check couples the helper to the application singleton. A loaded vcard in memory also doesn't prove the Me tab has bound it into its views. The page can still be blank when the click happens, and a later screen can read stale or missing profile data.

I'd rather wait on something the Me tab renders from the profile. The user-id TextView, tv_mine_user_id, having non-zero length is a simple, visible signal. That lets the TalreraApplication import go and adds TextView. The javadoc here and SettingsTest's settings() comment should say "shows the own profile" rather than mentioning the vcard. A test using openFromMe should only pass once the own id is actually displayed.